The session-item builder in the word review presenter uses misleading local names. The value shown as how far the learner has come is called "total", and the value to reach is called "due", which is easy to confuse with reviews due now. The SMART-mode comment also calls the card's goal "next review" and the due-now count "offset". I want these names and the comment to say plainly that one value is progress and the other is the target, with no change in behaviour, so the next person does not misread how the counts are made.

When a review item exists, the presenter fills four nullable counts by mode and passes them to WordView.SessionItem. In NEW_ONLY, dueCount is card.getGoal() and totalCount is the new count. In REVIEW_ONLY, dueCount is the review count plus wordRepository.countReviewsDueNow(), and totalCount is the review count. In SMART, a local named nextReview holds card.getGoal(). dueCount is that value plus the review count plus countReviewsDueNow(), or null when the goal is null, and totalCount is the review count plus the new count. The names do not fit what the values mean. "due" reads like the repository's due-now figure, but it is really the target. "total" is really progress toward it. The comment speaks of a "next review" and an "offset" when the code reads a goal and a due-now count.

I am renaming totalCount to progressCount, dueCount to targetCount and nextReview to goal, and rewording the example comment in those terms: new 3, review 7, goal 2, due now 1 gives target 10 and progress 10, and a null goal leaves the target null. That arithmetic holds. I could also rename the SessionItem constructor parameters or its fields, but that reaches past this method, so I am only keeping the argument order the same: progress in the slot totalCount filled, target in the slot dueCount filled. The SessionItem parameter names probably still need a look to confirm the order matches.

Nothing else changes. The null handling when the goal is null stays, and so do the calls to the repository and the history flag. A test should pin down, for each mode, the values passed as progress and target. That includes the SMART case with a null goal, which must give a null target and still a non-null progress.